The share dialog spells out the ShareSDK platform names for WeChat friends and QQ as its own string literals, and other code needs those same names. The names should come from one shared place, so the dialog and the login code cannot drift apart.

ShareDialog builds its buttons from the PLATFORMS table. Each row pairs a ShareSDK platform name with a Chinese label: "Wechat" for 微信好友, "WechatMoments" for 朋友圈 and "QQ" for QQ. The name is what ShareSDK resolves the platform by. The tests clear system properties keyed "sharesdk.Wechat" and "sharesdk.QQ", which suggests the login flow also uses these identifiers. It probably has its own copies, and a typo in one place would fail silently.

I'll point the Wechat and QQ rows at the constants SharePlatform.WECHAT and SharePlatform.QQ in the util package. Their values must stay exactly "Wechat" and "QQ". WechatMoments stays a literal for now because only sharing uses it. Login-side callers that use these names still need a look so they switch to the same constants. The existing share test clicks 微信好友 and expects 分享成功, and it should keep passing. That confirms the lookup string didn't change.